The PNL18 display setup screen no longer builds against the current DR600 radar API: the radar reference and the "speeds ganged" state are now exposed as functions rather than properties. The screen needs to compile again and show the rotary switch options as it did before.

In onViewCreated the fragment reads the radar with DR600Operations.getInstance()?.radarReference, and when it fills the rotary section it tests it.isSpeedsGanged as a property. On the DR600 side both are now plain functions, probably ones Kotlin won't read with property syntax, so these reads no longer resolve. I could add property wrappers to DR600Operations and DR600 instead. But the data logging, data output and hardware I/O fragments are moving to getRadarReference(), and the data logging and hardware I/O fragments to function calls like isHiResStatsSupported(), at the same time, so calling the functions here keeps this screen consistent with them. isRotaryEnabled is still read as a property, and I need to confirm that it stays one.

Null handling stays the same. A null instance still leaves dr600 null, and the dr600?.let block is skipped. A test should check that a ganged radar selects rbShiftAllLimits and a non-ganged one selects rbShiftOnlyMinDisplay. It should also check that cbEnableRotarySwitch follows isRotaryEnabled and that a null radar leaves the controls untouched.